Snackbar helpers in the verse fragments pass a bare -1 as the duration to AppUtils.showSnackbar. Readers cannot tell what that number means. Every helper should state the intended short duration by name, as some fragments already do, so that behaviour stays the same and the code reads consistently.

In ChapterVersesFragment290, the static showSnackbar helper forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showSnackbar, with -1 as the duration. That literal presumably means Snackbar.LENGTH_SHORT. At least one other fragment, ChapterVersesFragment34, already passes the constant, so the code is inconsistent as well as opaque. I will replace -1 with Snackbar.LENGTH_SHORT and add the import for com.google.android.material.snackbar.Snackbar.

I am keeping AppUtils.showSnackbar's signature as it is and not adding a default overload, because the aim is only readability without any change in behaviour. The same edit goes into the other fragments that pass -1. Their AppUtils imports come from several different packages, so I should check that each of those helpers really accepts a Snackbar duration int. No new test is needed. At most, one could assert that the helper is still called with a short duration.